Every list fragment built on RxLazyListFragment casts mBinding to FragmentListLazyRxBinding each time it touches the toolbar, recycler view, swipe refresh layout, root layout or empty view. The casts are noisy and repeated across MessageCategoryFragment and its sibling fragments. They also hide the real contract: these fragments always use the lazy list layout, yet the compiler is never told so. I want these subclasses to reach the layout's views straight from mBinding, with no casts and no import of the binding class. Behaviour must stay exactly the same.

In MessageCategoryFragment, mBinding is treated as a general binding. Each access to a layout view goes through a cast to FragmentListLazyRxBinding. That covers the toolbar setup in initToolBar, the background of rlAll in initView, the recycler view and swipe refresh layout in setupRecyclerView, and the delayed guide check that reads the first child of the recycler view. The fragment imports the binding class only to write those casts.

The cause is that RxLazyListFragment, as its subclasses see it, probably does not expose mBinding as the concrete list binding. Every subclass therefore has to down-cast, even though they all inflate the same layout. StrategyLightUserFragment, GalleriesFragment and StrategyListFragment repeat the same cast for the fields each of them uses. The problem lies in the base class's declared type, not in any one fragment.

The fix I prefer is to have the base class declare mBinding with the binding type it really inflates. Subclasses then write mBinding.toolbar or mBinding.recyclerView directly. A private typed getter in each fragment is the alternative the code itself suggests. I don't want it, because it would spread the same boilerplate to every subclass and leave the base type unchanged. Widening the type once, where the layout is chosen, fixes every subclass at the same time. I still need to check how RxLazyListFragment declares and assigns mBinding, whether as a concrete field or through a generic parameter. I also need to check that no subclass passes or inflates a different layout. If one does, it would break once the field is typed, and it would need its own handling rather than a silent cast.

In this fragment the work is mechanical. I drop each cast, keep every call and argument as it is, and remove the now-unused import of FragmentListLazyRxBinding. The null check on mBinding.recyclerView inside the postDelayed runnable stays as it is. I keep the surrounding conditions unchanged too: the category must equal VALUE_CATEGORY_AT, the guide preference must be set, and the child count must be greater than zero. setupRecyclerView still takes a recyclerView parameter but keeps using the binding's field. That is the existing behaviour, and I leave it alone. The sibling fragments get the same treatment, including the empty view fields llEmptyView and ivEmptyView, the toolbar menu lookups in setupGallerySort, and the swipeRefreshLayout passed to setRefresh. Any other subclass of RxLazyListFragment that still casts should be found and cleaned up too. A leftover cast would still compile, but it would show that some subclass was missed.

One edge case to weigh is a subclass that overrides the layout but still inherits the field. With a concrete type, that kind of mismatch fails when the class is built instead of at runtime, which is an improvement. The runnable posted on mBinding.getRoot() reads mBinding later, so its behaviour depends on the field still pointing at the same object when it runs. Nothing in this change alters that timing.

The compiler is the main check: all these fragments must build with no casts and no binding import. Beyond that, a test should pin down that the behaviour is unchanged. For MessageCategoryFragment, the toolbar title, navigation icon, menu and overflow icon should still be applied. rlAll should still get the white background. The recycler view should end up with a MessageCategoryAdapter and a LinearLayoutManager, and the swipe refresh colours should still be set. For the gallery fragment, the sort menu icons should still toggle between the two items when the sort changes.